The Koin factory definitions that build AddToCartUseCaseProviderImpl, and several mapper factories around it, depend on two helper classes in the `ms` package, `F_2` and `q_2`. Their purpose is unclear. One is used as the lambda base class and the other turns Java classes into lookup keys. These definitions should use the standard Kotlin runtime types for both jobs. Then anyone reading them can see exactly what `scope.get` receives, and the factories no longer rely on opaque helpers. Dependency resolution must keep working as it does today, with the same qualifiers and the same constructor argument order.

Today `CategoryServiceDefinition` extends `ms.q_2` and implements `Function2`. Its invoke method null-checks the scope and parameters with `o_2.h`. It then pulls eight dependencies out of the scope with `scope.get(F_2.b(SomeType.class), qualifier, null)`. Every lookup is unqualified except the `ObjectMapper`, which comes from a `StringQualifier` built by `tu.b_2.b(CartModules.getMapperClassName())`. The results go positionally into `AddToCartUseCaseProviderImpl`. From the call sites, `F_2.b` appears to produce the class key that Koin's `get` expects, and `q_2` is the function-object base. Neither name says so, and that is the problem. Anyone tracing a failed resolution has to open those helpers to learn what key is being used.

Koin's `get` takes a `KClass`, and the Kotlin runtime already provides `Reflection.getOrCreateKotlinClass` to get one from a Java class. It also provides `kotlin.jvm.internal.Lambda` as the base for function objects of a given arity. So I'll switch the base class to `Lambda` and every key to `Reflection.getOrCreateKotlinClass(X.class)`. I'll leave the qualifier arguments, the trailing nulls, and the constructor argument order exactly as they are. I'm also leaving `o_2.h` and `tu.b_2.b` alone. They aren't part of this need, and swapping them would widen the change without a clear benefit.

One thing to check is the constructor. `Lambda` takes an arity, so the existing `super(...)` call in `CategoryServiceDefinition()` needs a look to confirm it passes 2 for a `Function2`. `CoreModuleDefinition` implements `Function1` and should pass 1. The other edge case is key equality. Koin matches definitions by `KClass`, so the key produced here has to compare equal to the one used when each type was registered. `getOrCreateKotlinClass` is the standard source, so this probably holds. Still, if registration elsewhere still goes through `F_2.b`, that pairing should be checked.

The same pattern repeats across the codebase. `CoreModuleDefinition` contains an inline copy of this same factory, and `CategoryTreeWrapperFactory`, `MappedClientFactory`, `DomainToNetworkWebUrlMapperFactory` and `CategoryTreeCustomMapperFactory` all do qualified `ObjectMapper` lookups. They should move together so the module code stays consistent. After that, the `ms.F_2` and `ms.q_2` imports go away in these files. Whether those classes have other users and can be removed still needs a look.

A test should start a Koin context with the unqualified bindings for `ActionListener`, `ProductClassifier`, `AddToCart`, `InboxActionListener`, `CartItemCreator`, `AnalyticsTracker` and `TalleVikSupplier`. It should add an `ObjectMapper` under the `CartModules.getMapperClassName()` qualifier and a differently configured unqualified `ObjectMapper` as a decoy. It should resolve the provider and assert that the qualified mapper was injected. Adding a "Platform"-qualified `CartItemCreator` would confirm that the unqualified one is chosen. The mapper factories deserve similar checks that each picks up the mapper registered under its own name.